BaseDriver and the related driver and data source classes lack the JDBC 4.1 `getParentLogger` method. Against a newer `java.sql` interface they are incomplete, and the drivers cannot be built or loaded cleanly. The base driver should answer the call by passing it to its delegate, like the other Driver methods it forwards.

BaseDriver is final in its public Driver methods and forwards each one to `getWrappedDriver()`, for example `getPropertyInfo` and `jdbcCompliant`. `getParentLogger` is missing, so the class does not fully implement `java.sql.Driver`. I want it to forward to the wrapped driver as well, and to be final like its siblings. The catch is the signature: the interface lets the method throw only `SQLFeatureNotSupportedException`, but resolving the wrapped driver can throw a plain `SQLException`. I rethrow a `SQLFeatureNotSupportedException` from the delegate unchanged and turn any other `SQLException` into one that carries the same message. The cause is not kept.

Other classes need the same method. OurSQLDriver throws not-supported itself. SpyDriver logs the call and throws. BaseDataSource also gains the Wrapper methods. OurSQLDriver extends BaseDriver, so making the base method final probably clashes with OurSQLDriver's own override. That needs a look before building. A test should check that a failed delegate lookup comes back as `SQLFeatureNotSupportedException` and keeps the original message.